The "new features" screen decides whether to show itself by reading the stored language. It saves its own version into the app version-name preference. So it shows or hides at the wrong times, and it overwrites an unrelated setting. It should compare against, and save, its own dedicated stored version.

Right now shouldShowNewFeatures takes previousVersion from AppPreferences2.getLanguage(). A language code is not a version, so the comparison against the current major version is meaningless. An empty language probably gets read as a fresh install. saveCurrentVersion then writes the major version through AppPreferences2.setVersionName, which clobbers whatever else relies on the version name. The read and the write don't even use the same key, so saving can never stop the screen from showing again. The fix is to route both through one pair, getNewFeaturesVersion and setNewFeaturesVersion. Both sides then agree, and saving still stores only the major part that the comparison uses.

Other callers were pointed at wrongly named accessors in the same way, so those call sites move to properly named preferences too. AppPreferences2 needs the matching accessors. A test should check three things. With an empty stored value, the screen shows for a fresh install. After saveCurrentVersion, the screen stays hidden for the same major version. Language and version-name are left untouched.